The Engine's fields for in-progress usage sessions have names that say nothing about what they hold. pendingSettingsB holds the open microphone session and pendingSettingsC the open GPS session. Readers have to trace every use to learn this. Rename them so each field's purpose is clear, with no change in behaviour.

In EngineTask, the start branch opens a UsageSession of kind 1 for the foreground window's package and stores it on the engine as pendingSettingsB. The fallthrough stop branch reads that same field. If a session is present, it logs a copy whose access time is the elapsed time since the session started, then sets the field back to null. Elsewhere, EngineDotsCoroutine opens a kind-2 session when GPS starts and keeps it in pendingSettingsC. These names hide the link between each field and its sensor, so I'm renaming them to pendingMicSession and pendingGpsSession. While I'm at it, EngineDelayCoroutineCoroutine becomes endCameraUse, which is what it does.

I'm renaming rather than adding comments or moving the sessions into a map keyed by kind, because a rename leaves the null-check, logging and reset logic exactly as it is. The field declarations on Engine and any other readers or writers need the same rename, and I'll run a full-project search to be sure none are left behind. Existing tests should pass unchanged. A useful check is that a microphone start followed by a stop still saves exactly one log with the elapsed time, and then clears the pending session.